The main screen reads the wrong remote flags. The reward Wi-Fi usage menu item and the once-a-day main-screen notice do not follow the settings meant to control them. Both should follow the intended configuration so operators can switch them on and off.

In the options-menu code, the visibility of `menu_item_reward_wifi_usage` comes from `getTypeEightHandler().isRewardUsageEnabled()`. The intended switch for showing the entry is the handler's overall status, so I will read `isStatus()` there instead. The icon still reflects `rewardAvailable`, and `updateRewardState` invalidates the menu when that flag changes, so that part stays as it is. One thing still needs a look: does anything invalidate the menu when the status itself changes? If not, the item's visibility could stay stale until the menu is rebuilt for some other reason.

Further down, the main-screen notice is shown only when `DeviceUtils.isFreeFiPopupToday` is false and `getNoticeConfig().isEnabled()` is true. The notice should instead be gated by the share dialog's main-screen setting, `getShareDialog().isMainEnabled()`. The once-per-day check and the `showScreenNotice(getString(R.string.app_main), true)` call stay the same. Alongside this, the request-header fields in ApiUrls are renamed to `apiKey` and `sessionToken`, and the call in ApiRequest follows the new names; this file does not touch them. Tests should pin down two things. The reward item is hidden when the status is false and shown when it is true. The notice appears only when the share dialog's main flag is on and the daily popup has not been shown yet.